The fixed-layout reader's search test claims to check the "Minumun 4 letters needed to search" rule, but types "Page", which has four letters and so is not too short. The test should use a query that is actually too short. The text-selection test also needs a way to see the page's zoom scale and screen density.

The search test in FixedLayoutReaderTest opens TechmaxActivity, taps tvSearch, types into etSearch and fires IME_ACTION_SEARCH. It then expects the minimum-length toast and no queued tasks. "Page" is four letters, so under a four-letter minimum it is a valid query. The test therefore either passes by accident or contradicts the rule it names. I am changing the query to "Pag", three letters, just one under the limit. That pins the boundary from below. A four-letter search starting work would be worth its own test, but not here.

The selection test sends a fixed box (left 10, top 40, right 200, bottom 60) to the TextSelection interface and expects the popup menu. Where the menu lands probably depends on the WebView scale and display density. Robolectric's WebView reports a scale of 0, which is why the reflowable reader tests shadow getScale to return 1. Before deciding whether this test needs the same shadow, I am printing pageView(reader).getScale() and densityDpi just before selectionChanged. That print is temporary and should come out once the cause is known.